The credit frame increase item binding no longer matches its layout. The item's root is now a ConstraintLayout with id rootLayout, but the binding still treats rootLayout as a separate LinearLayout child and casts the root to LinearLayout. Inflating the item should succeed, and rootLayout should refer to the ConstraintLayout root that holds the card views.

Right now the static table registers rootLayout at index 4, mapBindings is told to expect 5 bound views, the constructor passes bindings[4] cast to LinearLayout as rootLayout, and it separately casts bindings[0] to LinearLayout to clear its tag. With the root now a ConstraintLayout carrying the rootLayout id, the binding's structure no longer fits the layout. The abstract base class is already changing its rootLayout field and constructor parameter to ConstraintLayout, so this implementation has to pass something of that type.

I'll drop the rootLayout entry from sViewsWithIds, lower the mapBindings count from 5 to 4, and pass bindings[0] cast to ConstraintLayout as rootLayout. Because rootLayout then holds the root, I can clear the tag through this.rootLayout instead of a second cast of bindings[0]. I'll add a short comment explaining why rootLayout is the root. cardDetailsTextLayout, cardDisplayView and cardNameTextView stay at indices 1 to 3. Any code that treats rootLayout as a LinearLayout, such as code using LinearLayout-specific calls or LayoutParams, still needs a look. A test should inflate the item and check that rootLayout is the root view, is a ConstraintLayout, and that the three child views are not null.